When the app is open on the in-area map and the user walks out of the tour area and back in, a "You are in the tour area" notification appears, which is pointless because the app is already on screen. Entering the area should notify only when the app is not on screen.

Today the whole-area handler treats an ENTER transition as "just notify and skip the location check" when the state machine is uninitialized or `StateManager.getState() >= EtState.WAITING_FOR_LOCATION`. The in-area map state probably sits at or after WAITING_FOR_LOCATION in the EtState ordering, so a user looking at the map gets a notification. The earlier states, which are probably the background ones, fall through to the location check instead. The comparison is inverted relative to what the behaviour should be, so I flip it to `< EtState.WAITING_FOR_LOCATION` and keep the uninitialized case as it is. I could check activity visibility directly, but this block already relies on EtState ordering, and staying with that keeps it consistent. I update the comment to match.

One edge case: exactly WAITING_FOR_LOCATION now goes through the location check instead of only notifying. I still need to confirm that pausing and stopping the activity really moves the state below WAITING_FOR_LOCATION, because the background notification depends on it. The test should pin down both sides. With the map in the foreground, walking out and back in should leave the state at IN_AREA_MAP with no notifications. After `pause().stop()`, the same walk should produce exactly the "You are in the tour area" notification.